When playback starts from the audio screen, tapping the "now playing" notification should bring the user back to that screen. Today the expanded playlist loses track of which screen owns it, so the notification may not reopen the player. It should, and a test should cover it.

In Audio22206_PlaylistManager, the branch that rebuilds a playlist runs an expander. It copies titles, trackTypes and descriptions from the original playlist and then builds. It never carries className across. The built playlist therefore probably has no owning screen, and the playing notification has nothing to aim its content intent at. The fix that fits the code is to copy className in the same place the other fields are copied, with a short comment saying why. Deriving the class somewhere else, such as inside the notification code, would split the information the playlist is meant to hold. I still need to check that the expander's build really passes className through.

In Audio22206Test, right after confirming the track is playing and the pause button shows, I'll take the first notification from the shadow NotificationManager. Then I'll assert that the component class of its contentIntent's saved intent is Audio22206.